Storing one setting in the hwparams table takes several steps today: a caller opens the params adapter, switches it to a writable database, then writes the id, group, time and text value itself. We want one call that stores a setting by id and overwrites any value already there, so settings code stays short and consistent. At the same time, a few helpers in the general functions class look unused and should go: the quick-action text narrowing, the safe progress-dialog dismiss, a private int-array index lookup and the payments-path shortcut.

The general functions class already reads from the params table through `unnamed.HWParamsAdapter`. The AES key helper, for example, calls `findValueID(1, 0)`. There is no matching write helper, so any code that wants to persist a setting has to build the adapter, call `useWritableDatabase()` and do the write itself. I want a single static entry that takes a `Context`, the setting id, its group, a time and the text value. It should go through `insertOrUpdateValue`, not a plain insert, because a setting may already have a row. Writing it a second time should replace that row and never add a duplicate.

The helper stays thin and passes the value through untouched. I don't add null handling the adapter doesn't do itself. Whether the adapter has to be closed after the write is something I still need to check against the adapter and against how other callers use it. I keep the helper next to the key code that reads the same table.

I am also removing `setQuickActionTextScaleXIfNeeded`, `dismissSafe`, the private `indexOf(int[], int)` and `pathFor`. `pathFor` only wraps `paymentsTableName(parseLongOr(key, 0L))`. The private `indexOf` probably duplicates `indexOfId`, which `getSortTypeName` keeps using. Before deleting any of them I need to search the project for callers, because the public ones could be used from other classes. A test should save a setting, read it back by id, save it again with a different value and confirm that one row holds the new value, group and time.